The image loaders are written against short, opaque names such as a.a.d.g, okhttp3.bb, b(), a() and c() where the RxJava and OkHttp API should be. That makes the decoding and loading code hard to read and maintain. It should use the libraries' real, readable API names instead.

OkHttpResponseDecoder implements a.a.d.g<okhttp3.bb, Drawable>. Its decode extension checks b() on the response. When that is false it throws with the code taken from a(). Otherwise it opens c()?.b() as a stream and decodes it with BitmapDecoder inside use, throwing when the body is missing. Reading it, b() is clearly the success check, a() the status code, c() the body and b() on the body its byte stream. The class is the map function for an Observable.

So I'll type it as io.reactivex.functions.Function<okhttp3.Response, Drawable>. I'll call isSuccessful(), code(), body() and byteStream(), and update the doc comment to match. The behaviour stays the same: a non-success response still throws with the code, a null body still throws the "$uri 返回图片数据为空" message, and use still closes the stream even if decoding throws.

This only works if the other loaders move at the same time. OkHttpDrawableLoader has to build a real OkHttpClient and Request and hand this decoder to Observable.map. The DrawableLoader interface and every subscriber must also switch to Observable, ObservableOnSubscribe and ObservableEmitter. A test should pin down three things: a non-success response surfaces an error carrying the code, a null body errors, and a good body decodes.